Code that writes a shape's shadow as DrawingML sx, sy, kx and ky needs the shadow's horizontal and vertical scale and skew. Today the shadow effect offers these only under its scaleX/scaleY/skewX/skewY getters. The values should also be readable under horizontal/vertical names that match that vocabulary.

ShadowEffect keeps the shadow's scale in the doubles scaleX and scaleY and its skew in the ClockTime fields skewX and skewY. The existing getScaleX, getScaleY, getSkewX and getSkewY return them, and the check just above compares the skews' getMinutes() against 0.0. The export code now being written uses horizontal/vertical names. So I am adding getHorizontalScale, getVerticalScale, getHorizontalSkew and getVerticalSkew as package-private final methods. They return the same fields as those getters and do no conversion.

I am not renaming the existing getters, because current callers would break. I am not computing anything new either, such as flipping the sign of a skew, because each alias must stay exactly equal to its original getter. The skew getters hand back the ClockTime object itself, just as getSkewX/getSkewY do. Whether ClockTime is immutable still needs a look. A test should check, for a shadow with non-default values, that each new method equals its counterpart, and should keep the x/y pairing from being swapped.